LiveViewModel still calls the old scheduler, observer and repository members that the rest of the app no longer uses. SeriesViewModel, LiveTvBaseFragment and the VOD player fragment now use the named reactive types and the reorganised repository members. LiveViewModel needs the same treatment so it builds against them and matches its siblings. Nothing a user sees should change. Categories and streams should load the same way, results and errors should go to the same callbacks, and subscriptions should still be released with the view model.

Today each loader in this view model follows the same pattern. `loadEpg` sets loading and takes `repository.localSource.getLiveCategories()`. It subscribes that on `ma.f_2.a` and delivers on `l7.e_2.k()` through an `ha.d_2` wrapping a `da.c_2` built from callbacks 2 and 3. It rethrows a `NullPointerException` unchanged, wraps any other throwable with "subscribeActual failed" via `gc.f_2.f`, and then hands the observer to `disposables.a`. `loadEpgFromUrl` does the same with `getLiveStreams(url)` and callbacks 4 and 5, but does not set loading. The third method first checks `repo.settings.isExpired("all", "live_categories")`. If that is true it starts a `LiveLoaderTask` thread. Otherwise it takes `repo.localSource.shouldFetchLiveCategories()` as a `c5.h_2`, subscribes it on the io scheduler and observes on main. The constructor takes an `l7.e_2`.

The need comes from the rest of the codebase moving on. The sibling view model and the fragments now talk to `SchedulerProvider.mainThread()`, `SchedulerPool.background`, `TaskScheduler`, `ConsumerObserver`, `ObserveOnObserver` and `ErrorWrapper.wrap`. They reach data through `repository.database` or methods on the repository itself, and call `add` on the subscription holder. This class still uses the earlier names, so it falls out of step with its siblings and probably no longer compiles against the renamed members.

I will keep each method's hand-written structure: the explicit try/catch around `B`, the separate null-pointer branch, and registering with disposables after subscribing. I will only swap in the new types and calls. I could fold the repeated subscribe-and-register code into a shared helper in `BaseViewModel`. However, the series view model and the live fragment keep the inline form, and matching them keeps this a behaviour-neutral rename that is easy to review. `ga.f_2`, `ba.b_2.a`, `da.d_2` and the `com.bumptech.glide.d_2` source type have no named counterpart I am adopting here, so they stay as they are, even though their names are unclear. The constructor parameter is still called `disposables` while its type becomes `SchedulerProvider`. That name is confusing, but renaming it is outside this pass.

Several details must not drift. The callback kinds must stay 2, 3, 4, 5, 10 and 0, the expiry keys "all" and "live_categories", and the wrap message text. The asymmetry where `loadEpgFromUrl` does not call `setLoading(true)` stays. The expired branch must still return before anything subscribes. I need to confirm that `database.observeCategories()` and `database.observeLiveByCategory(url)` emit the same data as the old category and stream queries. I also need to confirm that `repo.shouldFetchLiveCategories()` now lives on the repository itself and returns the `AsyncResult` that `ga.f_2` accepts, and that `repo.prefs` exposes the same `isExpired`.

Beyond this file, `BaseViewModel` has to accept a `SchedulerProvider`. Every factory or injection site that builds `LiveViewModel` must pass one. The `disposables` field, which the fragment already treats as a `SubscriptionHolder`, must offer `add`. The remaining members of this class probably use the old names too and need the same pass.

A test should use a fake repository with immediate schedulers. It should check that `loadEpg` sets loading and posts categories through callback 2, and that errors reach callback 3. It should check that `loadEpgFromUrl` forwards the url to the by-category query. It should check that an expired prefs entry starts the loader thread without subscribing, that a fresh one subscribes, and that clearing the view model disposes every registered observer.